Tests that play the app's raw sounds each have to tell Robolectric's media player about those sounds themselves, and each test does it differently. This test sets a 300 ms clip, and the coupon reminder test accepts any source. Sound playback should behave as on a device for every app test, without per-test setup.

Right now the shake test registers a global media info provider, source -> new MediaInfo(300, 0), before building ShakeActivity, so any data source the player opens counts as a 300 ms clip. CouponReminderJobsTest installs its own catch-all provider with a default MediaInfo. Without such setup, Robolectric's player does not know the sounds that MediaPlayer.create(context, resId) asks for. Because each test configures this separately, the behaviour is probably inconsistent, and a test that forgets the setup fails.

I am moving this into the shared runner. A TestLifecycle's beforeTest runs after the Application exists, so the package name is known there. It registers mj_notice, shake and shake_sound under their android.resource URIs at 120 ms each, which matches the files. I prefer this to a catch-all provider, which would also accept sources the app never plays. The shake test then drops its provider call and the ShadowMediaPlayer import. It should still pass, and it should show that playback works without any local setup.